In the interactor that cancels outdated downloaded apps, the cancel dependency is imported under an alias, CancelAppDownloadUseCase, so its type name differs from the real interface CancelDownloadCallback. This confuses readers and searches. Refer to the type by its real name, with no change in behavior.

Today CancelOutdatedDownloadedAppsInteractorImpl imports installapi.CancelDownloadCallback under the alias CancelAppDownloadUseCase and declares its constructor parameter cancelAppDownloadUseCase with that alias. The alias hides what the parameter really is. Anyone searching for implementations or users of CancelDownloadCallback can miss this class, and the "UseCase" suffix suggests a use-case abstraction that this type probably is not. Dropping the alias and naming the type CancelDownloadCallback directly fixes that. The type stays the same, so nothing compiled changes.

I am keeping the parameter name cancelAppDownloadUseCase for now. Renaming it would touch every call site in the class body and any named-argument callers elsewhere. Since this is a pure rename of the type reference, no test needs to change. I should still check that nothing else in the file uses the alias name. Other files that use the same alias probably get the same cleanup.